The tooltip Swing components (menu item, menu, buttons, check boxes, radio button, toggle button) still send their registration, text, and action notifications to the old com.lorvoria.ui.ComponentSupport. The helper now lives in com.lorvoria.gui, and these components should report there. Otherwise they miss orientation and font handling, or fail to build once the old class is gone.

TooltipMenuItem calls com.lorvoria.ui.ComponentSupport at four points. The constructor calls register(this). setText calls textChanged before super.setText. actionPropertyChanged calls it before the superclass handles the property. configurePropertiesFromAction calls configureFromAction before Swing copies the Action's properties. The class that does the orientation and font work is now com.lorvoria.gui.ComponentSupport. It keeps a weak map of registered components and sets each one's orientation when it registers.

These calls use fully qualified names rather than imports, so the fix is to change the package prefix at each call. An import would change the file's style for no benefit. The method names, arguments, and call-before-super order stay exactly as they are. The same edit applies to TooltipMenu, TooltipButton (including registerWithText), TooltipCheckBox, TooltipCheckBoxMenuItem, TooltipRadioButton, and TooltipToggleButton. Any other references to the old package still need a search. A test should build a TooltipMenuItem and confirm it is registered and gets the current orientation.